The service screen drives its pull-to-refresh layout through single-letter calls such as `d(false)`, `f(true)`, `c()` and `d()`. The same letter `d` means different things depending on its argument, and nobody reading the code can tell what any of these do without looking inside the refresh library. Other screens (home, mine, health) have the same problem.

The service screen should use the refresh library's normal, named methods: enabling refresh, disabling load-more, starting an automatic refresh, and finishing a refresh. Its behaviour must stay exactly as it is today.

Today `ServiceModel` sets up `binding.refreshLayout` in several places. In setup it calls `d(false)` and `f(true)`, then registers an `OnRefreshListener` through `setOnRefreshListener`. In `onResume` it calls `c()`. Every success callback, every failure callback and both logged-out branches call `d()`, in both the meal-list fetch and `fetchPhysiotherapyList`. The listener registration already uses readable names, so only the state-changing calls are cryptic. They are also easy to misread: `d(false)` and `d()` share a letter but do unrelated things.

From how they are used, I read the mapping as follows:
- `d(false)` turns load-more off, so it becomes `setEnableLoadmore(false)`.
- `f(true)` turns pull-to-refresh on, so it becomes `setEnableRefresh(true)`.
- `c()` in `onResume` kicks off a refresh, so it becomes `autoRefresh()`.
- `d()` after each response ends the spinner, so it becomes `finishRefresh()`.

The spelling `setEnableLoadmore`, with a lowercase m, has to match the library version the project builds against. I still need to check that before settling on it.

I considered wrapping these calls in a small local helper with my own names. I'm rejecting that. The library's own method names are already self-describing, and the other models (`XfcMineModel`, `HomeFragmentModel`, `MineModel`, `HealthBcqFragmentModel`) are getting the same direct treatment. A project-specific layer would just be one more thing to learn. `MineModel` also needs its imports and listener type moved onto `RefreshLayout` and `OnRefreshListener`. This file already uses those, but its imports still need a quick check.

This is a pure rename, so nothing about control flow should move:
- The callbacks keep their `binding.refreshLayout != null` guards before finishing.
- The else branches keep calling `finishRefresh()` directly, as they do now.
- `finishRefresh()` stays first in each callback, before the adapter is updated or the code-1011 and code-103 silent-failure checks run.
- The logged-out placeholder lists are built exactly as before.

The main risk is getting the `d` overloads backwards, or mapping `d(false)` to a refresh toggle instead of load-more. I'll read each call site against its context rather than doing a blind text replacement.

To verify, I'd check these points on the service screen:
- Opening it, or returning to it, triggers an automatic refresh.
- Pull-to-refresh works and load-more is unavailable.
- The spinner stops after a successful meal or physiotherapy response.
- The spinner stops after a failure with code 1011 or 103, and also with any other code, where the server message is still shown.
- The spinner stops immediately when logged out, with the placeholder lists still populating the adapter.

The same checks are worth running on the mine, home and health screens.